Tapping the retry button on the daily top stories screen fails instead of reloading. The click handler assumes the host's lazily created view model is a header view holder, which it isn't. Tapping retry should refresh the daily top stories content.

In ClickListenerAdapter, case 8 takes the target as a RetryViewHolder, reads host.viewModelLazy.value, casts that to HeaderViewHolder, and calls update(). A view model is not a view holder, so the cast probably throws a ClassCastException whenever retry is tapped, and nothing refreshes. The cast type is wrong: the value behind viewModelLazy is, as far as I can tell, the daily top stories view model, and that is the object whose update() should rerun the load.

The fix is to cast to DailyTopStoriesViewModel and import it from the dailytopstories package. The rest of the dispatch stays as it is. I still need to confirm that every RetryViewHolder host exposes this exact view model type. If another screen uses the retry holder with a different view model, the hard cast would fail there too. I also need to check that DailyTopStoriesViewModel has a public update(). A test should tap retry and check that update() runs on the host's view model without an exception.